LocalPushService's onStartJob posts its reminder notification synchronously but then tells the scheduler it is still working. That can leave the job counted as running, holding resources until it times out. The job should report that it has already finished once the notification is posted.

Right now onStartJob in LocalPushService builds the notification and calls notificationManager.notify, using the current time in milliseconds as the id so each post adds a notice. Then it returns true. In the JobService contract, true means work goes on in the background and the service will call jobFinished later. I see nothing that suggests work continues after the method returns, so the scheduler probably keeps the job alive until it times out. The fix is to return false, since everything is done synchronously. The other option is to keep returning true and call jobFinished right away, but that only adds a call for no gain.

The test in LocalPushServiceTest asserts true today, so it has to flip to assertFalse, which needs a new import. I'll add a short comment there explaining why. The test should still check that exactly one notification is posted, so we know returning false doesn't skip the post.